When the re-encrypted sample data is written back to the samples file, a failed write leaves the file stream open, because it is closed only on the success path. The stream should always be released, whether or not the write succeeds, so file handles are not leaked.

In UpdateSampleDataAsync, after the cipher is initialised with newKey and ivSpec and doFinal produces the encrypted bytes, the code opens a FileOutputStream on samplesFile, writes, and then calls close. If write throws an IOException, control jumps to the catch block that handles IOException alongside the crypto exceptions, and close never runs. The descriptor stays open until the object is finalised, and on some platforms the file may remain locked or partly flushed.

A try-with-resources block is the simplest fix. It closes the stream on both the normal and exceptional paths, and any IOException from close still reaches the existing catch, so error handling stays as it is. I would rather use that than a manual finally with a null check, which is longer and easier to get wrong. The earlier null check on encrypted stays as it is. A test could make write fail and check that the stream still gets closed.